The GraphQL operation classes, including the cart-items-count query, are written against short, unclear type names such as k_2, i_2.b, j_2, m_2, n_2, o_2, p_2 and q instead of the GraphQL client library's public API. That makes them hard to read and review, and ties them to names that do not match the library's documented types. Each operation should be expressed directly in terms of the library's query, mutation, operation, response field, mapper, marshaller, reader and writer types. Behaviour must stay exactly the same: the same operation id, document, name, fields and parsing.

Today GetCartItemsCountQuery implements k_2, parameterised with its own Data twice and i_2.b for variables. It publishes OPERATION_NAME as an anonymous j_2 whose name() returns "GetCartItemsCount". It holds i_2.EMPTY_VARIABLES as its variables and hands out a Data.Mapper typed as n_2. Data implements i_2.a and declares one m_2 response field built with m_2.forInt for the non-null "cart_items_count". Its marshaller() returns an o_2 whose marshal takes a q and writes that int. Mapper implements n_2 and reads the int back from a p_2. The logic is simple and correct. The trouble is that the types it names are unclear, so nobody can tell from this file which library contract it satisfies.

From how each type is used, the mapping to the library's api package is clear. k_2 is the query interface and i_2 is Operation, with nested b as Operation.Variables and a as Operation.Data. j_2 is OperationName and m_2 is ResponseField. n_2 is ResponseFieldMapper, o_2 is ResponseFieldMarshaller, p_2 is ResponseReader and q is ResponseWriter. The same convention probably holds in the sibling operation files. There h_2 is used where a mutation is declared, e_2 as the variables marshaller, g_2.checkNotNull as the null check, and f_2 as a map builder. These map to Mutation, InputFieldMarshaller, Utils and UnmodifiableMapBuilder. It makes sense to rename them in the same pass so the package stays consistent.

I want a plain one-for-one substitution of imports and type references, with no change to any method body. Java has no type aliases. The only other option the current shape hints at is a layer of local adapter interfaces that keep the short names, and that would keep the confusion and add indirection for nothing. Referring to Operation.Variables, Operation.Data and Operation.EMPTY_VARIABLES as nested members of one type keeps the structure the code already had with i_2.b, i_2.a and i_2.EMPTY_VARIABLES. The renaming therefore does not reshape anything.

This operation has no variables, so it needs none of the input marshaller, map builder or null-check utilities that the parameterised queries and mutations import. Its import list should be Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, plus Collections. OPERATION_ID, QUERY_DOCUMENT, the field alias and name, its nullability, and the equals and hashCode logic stay exactly as they are. The @Override annotations still have to line up with the library's method signatures. Compiling will check that for every renamed parameter and return type.

Beyond this file, every other generated operation in the package needs the same treatment, and the input type classes they use probably do too. I also need to look for any other place that still names the old short types, since a leftover reference would fail once those types are gone. Callers that pass these operations to the client should keep working unchanged, because the runtime contract itself does not change.

A test should pin down behaviour, not names. Mapping a response whose cart_items_count is some int should produce a Data holding that value. The marshaller should write the same value back under the same field. name().name() should still equal "GetCartItemsCount", and operationId() should still return the existing hash. variables() should return the shared empty-variables instance. Equal counts should still give equal Data objects with equal hash codes.